On goods lists, tapping the star before any favourite folders have loaded tries to drop the item into a first folder that does not exist yet, so nothing sensible happens or it fails. The user should be able to pick or create a folder instead. Separately, printing an item with no print price sends the literal text "null".

Under the ivStar branch the chooser popup appears only when mFolders.size is greater than 1. Otherwise the item goes straight into the first folder, and the comment assumes one is always loaded. With an empty mFolders that assumption fails. The fix is to use the direct path only when there is exactly one folder, so both the empty case and the several-folders case open showChooseFolderPopupWindow, where the user can pick or create a folder. I still need to check that the popup really offers creation when the list is empty, and that the index it returns is valid in mFolders afterwards, because the callback reads mFolders[choose]. Tests should cover zero, one and several folders.

In the print call, print_price.toString() on a null value turns into the string "null", which ends up on the printout. print_price is probably a nullable String. Falling back to an empty string with the Elvis operator avoids that. The other arguments stay as they are. A test should confirm that a null price is passed as an empty string.